While a player is taunting or dancing, the cape ignores the body's pose and hangs as usual, which looks wrong. The cape should follow the body's tilt and position during a taunt and snap back to its normal pose once the taunt ends.

The mixin already tracks the state the cape needs. dancerizer$isTaunting returns the remaining taunt ticks, clamped at zero with Math.max. dancerizer$setTaunt only replaces the current taunt when force is true or no taunt is running. dancerizer$wasDancingOrTaunting and its setter hold a flag for whether the player was animating. Each of these methods carries @Override against the interface the mixin implements. The cape work probably changes that interface so these accessors are no longer declared there, and @Override would then break the build. I keep the methods public on the mixin, because the render code and the tests call them on the mixin type directly, and I drop the annotations.

The other pieces are the renderer change and a test helper. A test should set a forced "wave" taunt with the body at field_3654 = 0.5 and field_3656 = 2. After rendering, the cape should show -0.5 and 2. Then the test should tick with method_5773 until isTaunting reaches 0 and render again. At that point the cape's field_3654 should be back to 0 and wasDancingOrTaunting should be false, so the reset is checked and not just the mirroring.